Many toast call sites read a static Toast field (`ToastUtils.toast` or `ToastUtils.currentToast`) into a local variable that is never used, which also keeps an otherwise pointless `android.widget.Toast` import. This dead code clutters the code and triggers unused-variable warnings. It should go, with toast behaviour left unchanged.

In the note-save path of NoteEditFragment, when the attachment count differs from the adapter's URL count, the code assigns `ToastUtils.toast` to a local `toast` and then calls `ToastUtils.showIconToast(2131951805)`. The local is never read. It is a plain static field read, so dropping it changes nothing. Once it is gone, `android.widget.Toast` probably has no other use in this file, so the import can go as well. I should confirm that before removing it. The same pattern shows up across many handlers: deep-link routing, clipboard import, font download, share cards, audio player, integrations and containers. Some read `currentToast` instead of `toast`, and I am cleaning those up together.

I am not touching the `ToastUtils` fields themselves. Other code may still read or assign them, and that needs checking first. In each file I keep the `Toast` import only if something else still uses it. For example, ChatClickListener's import is not something I'm changing. There is no behaviour to test beyond confirming that the project compiles and that the same toasts still appear.